When an application runs non-web (spring.main.web-application-type=none) but has web classes on the classpath, ENC(...) values are not decrypted. Nacos-loaded properties also fail to bind into @ConfigurationProperties maps. The cause is that Boot swaps in a fresh environment after the environment-prepared event. Platform property handling should keep working on the environment the context actually uses, so encrypted secrets and remote config resolve the same as in web applications.

Today the platform's alternative property source and the environment held in AppCtx are set up during environment preparation. That alternative source wraps that environment's property sources. When the starting web type is reactive or servlet but the property says none, Boot builds a new environment after the prepared event and copies the old sources into it. The copied PlatformAlternativePropertySource still points at the old MutablePropertySources. Lookups through it then miss whatever the new environment holds, and AppCtx keeps the stale environment. I fix this in PlatformContextInitializer, which already runs at highest precedence before refresh. It binds the context's real environment into AppCtx. If the alternative source's backing object is not the new environment's own sources, it replaces the source with a fresh PlatformAlternativePropertySource(environment). Doing it there, rather than hooking the environment swap itself, relies only on the environment the context ends up with. The identity check leaves the normal case untouched.

Tests should pin both symptoms. In the crypto test, I build with web(REACTIVE) plus the none property and check that demo.secret decrypts to clear-text with the right key. With another RSA public key, startup must fail mentioning demo.secret, so decryption really runs. The Nacos test adds a map data-id and asserts it binds into a @ConfigurationProperties map.